The header keyline view reads its model through suffixed property names such as textValue, legacyActionValue, dividerColorValue and elevationValue. Other component views and sections use different suffixes for the same ideas, like Handle, Alias and Text. This makes the models awkward to learn and use. The keyline view should read the plain names (text, legacyAction, dividerColor, elevation) that the view models now expose, with its behaviour unchanged.

Today SchwabUIHeaderKeylineView reads StatusHeaderKeylineViewModel through textValue, legacyActionValue, dividerColorValue and elevationValue. The header view, footer sections, trade selector and article and card holders are moving to plain names such as text, action, legacyAction and elevation. So this view has to switch too, or it stops compiling once the model properties are renamed. I considered keeping the suffixed getters as aliases next to the new names. That would leave two names for each property, which is exactly the confusion being removed, so I am renaming only at the read sites. actionCallback keeps its name here, as it does in the footer section.

Behaviour must not change. The root stays clickable when either actionCallback or legacyAction is set, and it invokes actionCallback first, then legacyAction. A null divider colour still leaves the underline alone, and both -1 and 0 still hide it. Elevation is only ever raised and never reset by a later model with elevation false. One comment still says elevationValue and needs updating. Any other callers of the old names, probably in other files, still need a look. A test should set each field and check the title text, the click order, the divider hiding and the elevation.